The constant for the expected frame timing in ColorMazeGameImpl is named as if it were a rate, yet it holds a frame duration of 1/20 s. Its own comment has to warn readers about this. The name should say what the value is, so that delta comparisons read correctly without the caveat.

EXPECTED_FRAME_RATE is 1f / 20, which is 0.05 seconds: a duration, not frames per second. In adjustDelta it is compared with delta, another duration, through delta <= EXPECTED_FRAME_RATE. That comparison only makes sense once you read the "despite the name" comment. I'll rename the constant to EXPECTED_FRAME_DURATION, update the one use in adjustDelta, and cut the comment down to the value itself, since the apology is no longer needed. Changing the value to 20 and dividing would also work, but it adds arithmetic with no benefit. The constant is private, so nothing outside this class can refer to it.

MAX_FRAMES_BEFORE_EXPECTED_FRAME_RATE still carries "rate" in its name. Renaming it as well would be consistent, but it is a separate frame-count limit, so I'll leave it for now. Behaviour does not change: the value and the comparison stay the same. A test of adjustDelta should show that a delta above 0.05 early on is zeroed, and that a delta at or below 0.05 passes through unchanged.